The sport-data persistence and packaging helpers all use vague, overloaded names such as `pack`, `unpack` and `save`. At the call site you cannot tell whether `save` inserts or replaces a row, or whether `pack` returns one block or a list. The device sync parser and the detail-loading code read ambiguously as a result, and the same operation is spelled differently in different places. I want these helpers to have descriptive, consistent names across the project, with exactly the same sync and storage behaviour as today.

Right now the sport sync loop converts each W4 record that `shouldSkip` does not exclude and builds a GPS block with `SportDataPackage.pack(entity, buffer)`. If that block is non-null and `skipSave` is false, it does three things in order. It stores the activity through `getSportDataDao().save(activity, false)`. It optionally calls `SportDataPackage.saveSportData` inside a try/catch that only logs failures. Finally it stores the block with `getBlockDao().save(gpsBlock)`. `saveCollection` calls the same `save` name on `BlockDao` with whatever `GpsPackage.pack` or `FrequencyPackage.pack` return, and those are lists. So one name covers both a single-row write and a bulk write, and nothing at the call site shows whether the activity write replaces an existing record.

My plan is a pure rename that states intent:
- `buildBlock` for the two-argument block builder.
- `toBlocks` for the list-producing packers.
- `insert` and `insertAll` on `BlockDao`, split by arity.
- `replaceRecord` for the activity write.
- `saveSportDataImage` for the detail save.

Other files move the same way. `FrequencyPackage.unpack` becomes `fromBlocks`, `GpsPackage.toGpsItem` becomes `fromBlock`, the single-argument packer becomes `toBlock`, and the DAO query becomes `findFirstByUuid`. The two-argument builder probably gets its own name because it does more than the one-argument form.

I am not changing the control flow or adding wrappers that keep the old names. Aliases would keep the ambiguity alive. The ordering also has to stay as it is: activity first, then the guarded detail save, then the block. The catch still logs and continues, and a null block from the builder still skips all three writes. In `saveCollection`, each list still gets written only when the corresponding getter is non-null. I still need to check that the DAO implementations behind `replaceRecord`, `insert` and `insertAll` keep exactly the conflict handling the old `save` overloads had. A rename that quietly turns a replace into a plain insert would fail on re-sync of an activity already stored.

Every caller of the old names has to move at the same time, or the build breaks. That includes the daily-data model, the parser, and the detail action. There are probably also callers in files I have not gone through yet.

Tests should confirm the behaviour is unchanged:
- Re-syncing the same activity leaves one record, not a duplicate or a constraint error.
- A detail-save exception still lets the block be stored.
- A null block stores nothing.
- A collection with only some lists present writes blocks for just those lists.